The playlist-update collector resolves its store through the global Kodein container. It casts a `ContentFilter` to `PlaylistStore` and runs everything through `FlowUtils` wrappers with a configured operator. This is opaque and fragile. Updates should be collected directly as plain coroutine flows, with repeated identical values skipped before they reach the channel collector.

Right now `collectResolverUpdates` pulls a `ContentFilter` out of `InjectionHolder.injection.di` and casts it to `PlaylistStore`. It then wraps `updates()` with `FlowUtils.applyOperator(..., AppConstants.updatesOperator)` and hands the result to `FlowUtils.collectWith` together with a `ChannelEntryCollector(null)`. If the container ever binds something else, the cast can fail, and the operator hidden in a constant is hard to follow. Elsewhere in the codebase these `FlowUtils` helpers are being swapped for direct `collect` calls, so this file should follow the same pattern.

I'll build a `PlaylistRepo` directly, apply `distinctUntilChanged()` to its `updates()`, and call `collect`. For each emission I'll invoke `ChannelEntryCollector(null)` with the value and a null second argument. I still need to confirm that `updatesOperator` really meant de-duplication. I also need to check that building `PlaylistRepo` here sees the same data the old container instance did. A test should show that repeated equal emissions reach the collector only once.